The change-phone-number feature no longer builds against the current shared code. The country-toggle model, the phone masking and formatting helpers, and the input handler and screen that use the view model have all moved on. I want the screen working again with the same behaviour: the current number is shown masked and formatted for the user's country, and typing still updates the form state.

Today ChangePhoneNumberViewModel exposes its state only as a read-only State<UiData>. PhoneNumberInputHandler assigns uiState.value directly, and PhoneNumberTimerAction reads getUiState().getValue().getResendCodeTime(). So uiState has to become a MutableState. The screen should still get a read-only view, and it already reads model.readOnlyUiState. The input handler lives outside the view model and cannot see the private _uiState. Because of that, I expose both properties over the same backing state rather than routing writes through _uiState.

The toggle model now exposes the country as country, not countryCode. This matters in two places: the initial phone load and the phoneParams setup. In both, RU still maps to PhoneParams.Ru and every other country to PhoneParams.By. The helpers have new shapes, matching how the handler calls them. maskMiddleDigits takes the number positionally, and formatPhone is an extension on String that takes the PhoneParams. Masking must still happen before formatting, so the full current number never lands in UI state.

Some of this probably needs matching work elsewhere. The screen's calls to backToEditStep and popupEventFlow, and the handler's use of phoneParams.digitCount, still need a look.

A test should check three things. A loaded RU number comes out masked and RU-formatted. Any non-RU country falls back to By. Writing through uiState is visible through the read-only view.